The onboarding and media-upload navigators take their flow through a constructor property named `t`, which says nothing about its role and makes the code and its comments harder to read. Give that property a descriptive name in every navigator, keeping behaviour exactly as it is.

CoachVerificationMatchesFragmentNavigator holds a `() -> TeamJoinFlow` lambda in a public val called `t`. In onComplete it invokes the lambda and forwards the JoinResult to onCoachMatchesVerified. The lambda is called on every callback so no flow reference is kept, but the name `t` hides that. Its sibling navigators for invite, team preview, coach players, club search and team search use the same pattern. So do the media-upload navigators built on CreatePostFlow and MediaUploadFlow. I'm renaming the property to `flowProvider` everywhere so the code reads alike across files, and updating the header comments that mention `t`.

Because `t` is a public val, any call site that builds these navigators with a named argument `t =`, or reads `.t`, will break. I still need to check those construction sites, probably in DI or flow setup code, and update them. Positional construction keeps working. Behaviour does not change: each callback still calls the provider once and forwards the same argument. The existing tests only need to compile and pass.